Code outside the date helpers needs a compact day-and-month display (like "01.05.") and the package-expiration date pattern. Today neither is reachable from there: there is no short numeric format, and the expiration format is private to DateUtils2. Callers should be able to share both instead of each building its own.

DateUtils2 keeps its SimpleDateFormat instances as vals in the object. Some are public and marked @JvmField, such as SIMPLE_DATE_FORMAT and DAY_SHORT_DATE_FORMAT. Others are private, including PACKAGE_EXPIRATION_DATE_FORMAT ("dd/MM/yyyy"). None of them gives a numeric day and month with no year. I could copy the patterns into each caller. That would spread formatting across the code, so I'll add SHORT_DATE_FORMAT with the pattern "dd.MM." next to the others, using Locale.getDefault() like its neighbours. I'll also drop private from PACKAGE_EXPIRATION_DATE_FORMAT.

Neither new public val gets @JvmField, so Java code sees them only through getters. Whether Java callers need them still needs a look. SimpleDateFormat is not thread-safe, and these are shared singletons, just like the existing ones. Callers should format on one thread. A test should check that SHORT_DATE_FORMAT gives the form "dd.MM." with a trailing dot, and that the expiration format still renders "dd/MM/yyyy".